The NoticeDao lookups that updateNotice uses to find an existing row are named queryNotice1 (two overloads) and queryNotice2. These names say nothing about how they differ from queryNotice. The difference that matters is that they do not filter out soft-deleted rows. Readers have to rely on inline comments to learn this, and it is easy to call one by mistake and get a deleted row back. I want these lookups renamed so that each name states that deleted rows are included and, where relevant, that the match is by email. Behaviour should not change.

Right now NoticeDao has queryNotice1(uid, mobile) for CONTACTS notices and queryNotice1(uid, did, type) for a given type. It also has queryNotice2(uid, email) for EMAIL notices. The comments on them say there is no deleted filter, unlike queryNotice, so a soft-deleted row can come back. updateNotice uses them deliberately for that reason. When it is about to insert, it looks up an existing row by key, including deleted ones, and copies that row's id onto the dao so the row gets reused rather than duplicated. The numbered suffixes hide this contract, and the comment inside updateNotice has to explain it again.

I'll rename both queryNotice1 overloads to queryNoticeIncludingDeleted and queryNotice2 to queryNoticeByEmailIncludingDeleted. The mobile and did/type overloads keep one shared name because their parameter lists already tell them apart. The email variant needs "ByEmail" because its (String, String) signature is the same as the mobile overload's, so it cannot be another overload of the same name. Adding a boolean "includeDeleted" parameter to queryNotice was the other option. I'm not doing that, because it would touch every existing queryNotice caller and add a flag that nearly every call would pass as false. The method bodies, selection strings and javadoc parameters stay as they are. I'll update the three call sites in updateNotice and rewrap its comment to use the new names.

Since these methods are public, I still need to search the project for other callers of queryNotice1 or queryNotice2 and update them. Anything that misses the rename will fail to compile. A test should pin down the unchanged behaviour. After a notice is soft-deleted, the renamed lookups should still return it. An updateNotice for the same uid and mobile, did, or email should reuse the original id rather than create a second row.